The icon ad tiles built in AdController2 are registered for tracking under the wrong identifier. TrackedView builds its label from gameContext.config.appTag, but this tracking label should come from the config's label field instead. Icon ad impressions and clicks should be reported under the same label the rest of the app uses.

When AdController2 lays out the ADFURI icon tiles, it adds a TrackedView for each. The view gets the category "ad", a label made of "[a]" plus gameContext.config.appTag, and an id of "iconADFURI_" plus key % 100. Its size comes from rects[i][2] and rects[i][3] scaled by textRenderer.scale. The label field is the wrong one. These icons end up under a different name from the one this tracking is meant to use, so they probably don't group with the app's other reported events. Several config fields are being renamed or re-pointed at once, including appPass, maxTouches and fontSize on the dialog.

The fix is to read config.label in that one place. The "[a]" prefix, the "iconADFURI_" id and the layout params stay as they are. I still need to look at whether other TrackedView constructions use appTag for the same purpose and should switch as well. A test should pin down that the tracked label for an icon tile equals "[a]" followed by config.label.